Several startup pieces are missing from the app's service setup. The version checker can't find the app container under the name it reads, and storage helpers are never set up with the app context. Nothing tracks which backend services answer. The download service client is never created, so issues asked to be downloaded can't be handed to it. Startup should wire all of these so downloads, version tracking and service reachability work from launch.

Right now AppServices stores the container only as appComponent. It sets DataStorage.appName from AppConfig.appName and then initialises MainThreadHelper. The services-construction block ends after accountSettings without creating any download client or reachability checker. VersionChecker, which AppInitializer now calls at startup to record the install time for each version, reads the container through a field named component. So the simplest fix is to assign the same container to a second public field rather than change the reader. StorageUtils needs the context and app name, so I'll initialise it right after the DataStorage.appName line. AppConfig.appName is already derived by then, which is the ordering constraint the existing comment warns about.

The reachability checker comes from AppContainer's serviceReachabilityProvider. Its checks at start, and on connectivity, sign-in and sign-out changes, probably reach back into the AppServices instance. So I get it at the end of the construction block instead of in the constructor, where the singleton may not be set yet. I'll add a comment saying so. The cast of components to AppContainer assumes the container is always that type; that needs a look if tests pass another ComponentBase. The DownloadServiceClient is created there too, with the app context, because NewspaperOpener now binds to it when a download is requested.

Tests should pin down four things. component and appComponent must be the same object. StorageUtils must be initialised before anything reads it. serviceReachability must be non-null once the services start. downloadServiceApi must be a DownloadServiceClient.